The rate dialog's "go to store" button and the About screen's "give rating" entry open the store through two different library helpers. Store-page opening should go through one shared in-app helper, so both screens behave the same and no longer depend on the external utility package.

When the user picks the store option, RateDialog reports stat event 10017, stores 3 under key_show_rate, and then calls MarketUtil.openMarket from org.interlaken.common.utils with the app's own package name and a null third argument. AboutActivity opens the store the same way for its rating entry, but through a differently named class, MarketUtils. With two spellings of the same job, the two screens can drift apart. I'm moving both to MarketOpener.openMarketPage in com.renrenor.tools.booster.common, which sits next to FacebookOpener and takes the same three arguments. I'm keeping the argument order and the null so the behavior stays the same.

In this file only the import and that one call change. The stats report and the pref write stay where they are, before the store opens, so key_show_rate still gets set even if opening the store fails. I still need to check how MarketOpener handles a device with no store app, and whether it adds the new-task flag it needs when given a non-activity context. A test should confirm that the button writes 3 to key_show_rate and fires an intent aimed at the app's own package.